ContentServer and ToonifyServer are test servers that each carry the same startup and shutdown logic. Both bind a free loopback port, run requests on a cached thread pool, and shut that pool down on stop. Each also keeps its own executor field. The two copies can drift apart. The lifecycle should be defined once and shared, and the base URLs and stop behaviour should stay as they are.

ContentServer.start creates an HttpServer on the loopback address with port 0. It gives the server a cached thread pool, which it also stores in its own executor field, maps "/" to handle, and starts it. stop checks for null, stops the server with a delay of 0, calls shutdownNow on the executor, and clears the field. ToonifyServer has this code line for line. I'm moving it into two package-private static helpers on ToonifyServer, serve(HttpHandler) and stop(HttpServer), and having both classes call them. I could add a separate utility class instead, but ToonifyServer already owns the imports and is in the same package, so a static pair there is enough for two callers. With the helpers in place, neither class needs its executor field. The helper gets the pool back by casting server.getExecutor() to ExecutorService. That is valid because serve is the only place that sets it.

Edge cases: stop has to keep working when start was never called, so the helper treats a null server as nothing to do. The caller then sets its field to null, which has no effect in that case. ContentServer no longer needs its InetAddress, InetSocketAddress and executor imports. A test should start ContentServer, check that the base URL uses 127.0.0.1 and serves the folder, stop it, and call stop a second time to make sure it does not throw.